The ad manager and several other classes each depend on a different app-context helper, spread across support, sdk and runtime packages. They should all share one app-wide context holder, and facade access should be written the same way everywhere. That way the ad SDK config gets its context and app name from the same place as the rest of the app.

At present the Gromore ad setup imports AppContext from a support package. Inside the non-debug branch it reads AppContext.getContext(), then calls AppContext.init() partway through building the user segment. It also reaches the paste facade through a lowercase `instance` field. Other classes pull AppContext from sdk.common.utils or sdk.runtime.env, so context handling is split across separate helpers. The plan is to move them all onto app.env.AppContext. That class holds the application and related app-wide values and is meant to be set once at app start (AppEntry.attachBaseContext). Because of that, the lazy AppContext.init() call in the middle of ad setup should go away rather than be carried over.

The edge case I want to watch is ordering. Removing init() only works if the start-up hook has already set the application before the ad manager runs. This path calls getContext() and getAppName() with no init call of its own, so it depends on that. For the facade, I'll switch to PasteFacade.INSTANCE here, matching the other callers. A test should check that after start-up, getContext() and getAppName() return non-null values when GMAdConfig is built.